After tapping "อัพเดทข้อมูล", the completion dialog appears right away, before any reference data has downloaded, and it always says the update succeeded, even when the web service is unreachable. The dialog should appear only once every download has ended and report failure when one failed.

Right now the activity queues the project, vaccine and disease tasks with execute and then immediately builds and shows the dialog with "การอัพเดทฐานข้อมูลเสร็จเรียบร้อบ". Nothing ties that dialog to the tasks ending. A bad response only throws a JSONException that is caught inside the task, so the user is never told. Each of the three tasks also hides the shared progress bar, so it can vanish while later tasks are still running. Tasks could be chained, or the dialog could go in the disease task's onPostExecute because the serial executor runs it last. But that depends on the executor's ordering. Instead I count the downloads that are still running and keep a failure flag that is reset before queuing. Each task reports when it ends, and only the last one hides the progress bar and shows a dialog with the success or "การอัพเดทฐานข้อมูลไม่สำเร็จ" message.

Each task's catch paths need to set the flag. Where the counter is raised when a task starts still needs a look, and it must return to zero on every run. The test can no longer wait on a row count. It should wait until the dialog exists, check the rows and the success text, then stop the service, press "ตกลง", tap update again, and expect the failure text.